The 管理 tab offers no way to record non-platform income, other income, or other spending. Those three forms exist, but nothing in the tab opens them, so a bookkeeper can't reach them. Each needs an entry in the tab that opens the right screen. The forms also need Robolectric tests that drive them the way a person would: open the form the way the tab does, fill the rows, submit, and check the toast. The tests should then confirm that the saved record shows up in the 全部金额 list of other amounts (type 2).

Right now `ManagerFragment.wallInit` only sets the title and calls `onLoadFinish()`. The tab has no click handlers for the non-platform income, other income, or other spending entries, so those screens can't be reached. I'll bind `noplat_income_entry`, `other_income_entry` and `other_spending_entry` to plain Intents. Non-platform income goes to `NoPlatformListActivity`, because items are added from the list. The other two go straight to their forms.

The tests for `OtherIncomeActivity` and `OtherSpendingActivity` belong on the shared `EntryForms` base, which already has `type`, `submitSays` and the other row helpers. Two things are missing. First, every test would otherwise repeat the same `Robolectric.buildActivity(...).setup().get()` call. I'll add a generic `open(Class<T>)` that builds the activity with `new Intent(App.sContext, form)`. That mirrors what the tab starts, so the forms see the same empty extras as in real use, and it saves me from simulating a click through the fragment in every test.

Second, a test has to confirm that a saved record reaches the list a user would check. Querying the fake server's store only shows what was sent, not what the app displays. So the helper opens `AllAmountActivity` with `fis_intent_type_key` set to 2 and reads the adapter's data from `R.id.recycler`. The `BaseQuickAdapter` data list is the same object the load fills later, so I grab it once and `waitFor` it to become non-empty. The cast is unchecked, so I suppress that warning. The helper returns the `getExpenditureName()` values for the first page only, with the newest entry first.

The edge case is paging. Because only the first page is read, the spending test should check that the four new names are among the first four rows rather than in an exact order. The income test can expect its single new entry at index 0. The tests should pin the stored `expenditureType` for each category, the computed totals (137.50 and 130.00 for the car), each validation message in order, and that a visitor gets the refusal toast with no new ledger row.